This action dispatcher still works with types from outside libraries: coroutine launching, serial descriptors, enum serializers, name annotations, lazy holders, DI scopes and parameter holders, and the view-children helper. The surrounding code now passes the project's own versions of these types. Any payload cast or descriptor handed to the dispatcher then belongs to a different class than the one it expects, so the build breaks or casts fail at runtime. I want the dispatcher to accept and produce the project's own types throughout. Every tag should keep its current behaviour, including lifecycle-bound cancellation and the retry-on-null lazy creation.

Right now `ActionWrapper` switches on `tag` and casts `payload` and `extra` to whatever that tag expects. Some of those targets are outside-library classes. Tag 15 casts to `EnumSerializer` and returns either its `overriddenDescriptor` or a fresh `EnumDescriptor` built from the enum constant names. The object path builds its descriptor with `DescriptorBuilderAction(extra as EnumSerializer, 8)`. The alternate-name lookup filters element annotations for `JsonNames`. Tags 3 and 13 call `lifecycleScope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...)`. Tag 20 casts to `Lazy`. The fallback branch casts to Koin's `Scope` and `ParametersHolder`. The block-piece branch iterates `blockPieceView.children` from core-ktx.

The rest of the project has moved to in-project counterparts. The neighbouring tutorial fragments and `GameActionFunction` now launch through a `CoroutineLauncher`, use their own `SerialDescriptor` and `StructureKind`, their own `Function0` and lambda base, and their own sequence and view helpers. Anything that builds a payload for this class will probably hand it the new types. So every cast here must name the same classes the callers use, otherwise tag dispatch fails with the `ClassCastException` the class comment already warns about.

I'll swap each dependency for its project equivalent and leave the control flow alone. `SerialDescriptor`, `EnumDescriptor`, `ParametersHolder` and `ViewUtils` come from the project packages. `JsonNames` becomes `NameHint`, and I'll keep calling `names()` on it. `Lazy` becomes `LazyHolder`, which still exposes a mutable `value` and `create`. `Scope` becomes `ScopeContext`, and I still push onto its `stack` with `addFirst`. The enum-serializer role goes to `AssistantMessageCallback`. The name is unclear for that role, but it is the class whose `overriddenDescriptor` and `values` this branch reads, so I'll use it in both the tag-15 cast and the `DescriptorBuilderAction` argument. I'll also drop the `androidx.core.view.children` import, which only the block-piece loop used.

The coroutine launches go through `CoroutineLauncher.launch(activity.lifecycleScope, null, block, 3)` instead of writing out an empty context and a default start. The other files use a `CoroutineLauncher` too, and it keeps this file off the library's builder API. The null context and the trailing 3 probably tell the launcher to use its default context and start, but I still need to check that. I'll keep passing `activity.lifecycleScope` as the scope so the cancel-on-destroy promise in the tag-3 comment still holds. For the block-piece children, I'll use `ViewUtils.children(blockPieceView)`. The loop only resizes layout params and never adds or removes children, so order and count should match the old iteration, assuming the helper walks children in index order.

Edge cases to keep: in tag 15, a non-null `overriddenDescriptor` must still win over building a new descriptor, and the built one must still get exactly `values.size` elements. In the name-clash path, `singleOrNull()` must still return null when an element has zero or several `NameHint` annotations. In tag 20, a `create` that returns null must leave `value` null so the next call tries again. The fallback must still push to the front of the stack, not the back. Once this compiles, I should look over the call sites of `ActionWrapper` and confirm each one passes the new types.

Tests should construct an `ActionWrapper` per tag with matching payloads. For tag 15, check that the override is returned when present and that a descriptor listing the enum names is built when it is absent. For name clashes, an element carrying a `NameHint` should trigger `NameClashException` when one of its names is already registered. For tag 20, a factory that returns null first and a value second should end with that value, and `create` should not run a third time. For tags 3 and 13, the launched coroutine should be cancelled when the activity is destroyed. For the fallback, the `ParametersHolder` should end up at the head of the stack.